The shared RecyclerView view holder lets item bindings chain text and click setters, but it has nothing to hide a child view while keeping its space, or to attach a tag to a child. New list rows need both, and adding them here keeps adapters from fetching views and calling these directly.

BaseViewHolder already gives chainable helpers that look up a child with getView(viewId), change it and return this, as addOnClickListener does for routing clicks to the adapter's OnItemChildClickListener. Two common operations are missing. The first is toggling visibility while keeping the row's layout stable. The second is storing an object on a child so a click handler can read it back. Adapters that need these today probably fetch the view themselves and break the chain.

I'll add setVisible(viewId, visible) and setTag(viewId, tag), both written the same way as the existing helpers. setVisible maps false to View.INVISIBLE, not GONE, so the hidden view still takes up room. The javadoc says this because callers might expect GONE. If a row ever needs the space to collapse, that is a separate helper. setTag uses the plain View.setTag and not the keyed variant, so it may clash with code that already uses the view's default tag. Callers still need a look for that. A test should check that visible=false gives INVISIBLE and true gives VISIBLE, that getTag returns the stored object, and that each method returns the same holder.